In the category list, a row whose category has no image URL (getEmail() empty or null) keeps showing the image of whatever category the recycled row held before. Such rows should show the loading placeholder instead, so each category never appears with another's picture.

In getView of AssortAdapter, the image view is only touched when category.getEmail() is non-null and non-empty. In that case the URL goes into the view's tag and ImageLoaderUtil.displayImage loads it with R.drawable.loading_iamge as the placeholder. When the email is empty, nothing is done, so a convertView reused from an earlier position still carries the old bitmap. This is the usual recycling leak, and the existing comment even describes it as what happens.

The smallest fix is an else branch that calls setImageResource(R.drawable.loading_iamge). That is the same drawable the loader uses as its placeholder, so empty and loading rows look alike. Probably the tag should also be cleared there, or an in-flight load for the old URL might still land on this view. Whether ImageLoaderUtil checks the tag before setting the image still needs a look. The comment has to be rewritten to match. A test should bind a row with a URL, then rebind the same view with an empty email, and check that the placeholder is shown. The goods list and goods-image caches get separate duplicate-URL fixes.